When the frame material list fails to download, the progress dialog stays on screen with no way to dismiss it. When the downloaded list file cannot be read or parsed, the user gets no message at all. The reader on that file is also not closed if parsing throws. The user should always be told the load failed, and the dialog should go away.

In the download callback, onDownloadFailed only shows the toast "读取素材列表出错!". The success path probably dismisses the dialog elsewhere, so on failure it stays up. I'll call AppProgressDialog.onDismiss() there before the toast. In readFile, the BufferedReader over the GBK stream is closed by hand after parsing. Any exception in the loop or in the headerList handling skips that close and leaks the file handle. The catch only prints the stack trace, so the screen stays empty with no explanation.

I'll move the reader into try-with-resources, so it closes on every path. That matches how the unzip and image-saving code nearby now handle their streams. The catch will show the same toast text as the download failure, so both failures look alike to the user. A test should feed readFile a missing or malformed file and check that the toast appears and the adapter is not updated. Another should fail the download and check that the dialog is gone.